Several files import well-known library types under meaningless aliases. Examples are okhttp3's Response and Request, androidx Fragment, PrecomputedTextCompat.Params, Glide's GlideUrl and ResourceTranscoder, EmojiSpan, okio Path, and retrofit2's Response. As a result, signatures such as an HTTP cacheability check or a text-metrics helper read as opaque names. In CallbackHelper, androidx Fragment is even imported twice, once plainly and once under an alias. I want these types referred to by their real names so the code can be read and reviewed. Behaviour must stay exactly the same.

Right now CallbackHelper imports Fragment directly and also as catwN_2. It imports PrecomputedTextCompat.Params as catl and okhttp3's Response and Request as catn2_2 and catub. The Fragment extension functions emptyHolder and holderWith are declared on catwN_2. isCacheable takes catn2_2 and catub, and textMetricsParams returns catl, building it either from catg_2.getTextMetricsParams or through catl.Builder. Nothing about these types is hidden; only the names are, so readers have to chase imports to learn what a signature means.

The plan is to drop each alias and import the real type. For Fragment, I delete the aliased import and keep the plain one. For Params, I import PrecomputedTextCompat and write PrecomputedTextCompat.Params and PrecomputedTextCompat.Params.Builder. This is clearer than importing Params bare, because a bare Params would say little about what it is. I could have renamed the aliases to something readable instead, but plain imports match how the rest of the file already refers to library types such as TextView and DecimalFormatSymbols.

The main edge case is name collisions. In the other files, retrofit2.Response and okhttp3.Response must not end up imported into the same file. Here, the file with retrofit2.Response pulls okhttp3 ResponseBody and Route, not okhttp3 Response, so that is fine. The file that implements catl as an interface still uses a name catl, so I need to check that my removal of the catl alias here touches only this file. Also, one class in another file is itself named catu_2 while a different file used catu_2 as an alias for GlideUrl. Removing that alias makes the GlideUrl reference unambiguous. Comments that mention alias names, such as the ones about catg5_2 spans and catu_2 loaders, get updated too so they name the real types. The catg_2 alias for TextViewCompatHelper has an unclear meaning, so I leave it alone for now.

No logic changes. The compiled signatures are identical, since Kotlin aliases resolve to the same classes. A compile of all touched files is the main check. A test that does help would call isCacheable with representative response codes and call textMetricsParams on both the API 28-and-above branch and the older branch, confirming the results are unchanged.